On the NB gas valve screen, the user taps the valve control and a confirmation dialog opens. If the valve reports a state other than open or closed (handonoff 2 or 3) while that dialog is still open, tapping OK should send no control to the cloud. The dialog should simply close. A stale confirmation should never turn into a command to a valve that has stopped answering. Also, once the valve reports a definite open or closed state, leftover pending open/close updates should not later change what the screen shows.

In NbGasManipulatorFragment, the OK handler of the confirmation dialog re-reads handonoff. It handles the cases that map to a close or open request, one of which sets handonoff to 1. For any other value it falls through. A comment there says a 2 or 3 is passed on unchanged and that execHandOnOffControl acts only on 0 and 1. So the code relies on a check further down the handler chain rather than deciding at the point where the user confirms. I would rather not depend on that. I will add an else branch that dismisses the dialog and returns before any MSG_EXEC_HAND_ON_OFF_CONTROL message is built. I will also update the comment to say nothing is sent.

The state-display switch also needs work. When it renders case 0 (closed) or case 1 (opened), any queued MSG_MANIPULATOR_OPEN or MSG_MANIPULATOR_CLOSE is probably an in-progress or timeout update from an earlier action. Left queued, it could fire after the real state arrived and overwrite the correct label. Calling mHandler.removeMessages for both in those two cases keeps the display matching the reported state. How these messages are posted elsewhere still needs a look, to be sure that nothing needed is dropped.

For tests, I will tighten the existing close test so it checks the exact params of the last control sent, {"handonoff":0}, and not only the stored point. A new test adds a device, opens the screen, and clicks txt_manipulator_controller to raise the dialog. It then reports handonoff 2 from the cloud, pauses and resumes so the fragment picks up the change, and settles. Finally it records the control count, clicks OK, and asserts that the count has not changed.